Robolectric tests across the student app each spell out their own activity launch with Robolectric.buildActivity(...).setup().get(), with or without a launcher intent. The repetition is noisy and inconsistent. Tests should get a started activity from the shared AppTest base in one short call.

Right now StartApp.start builds GuideActivity by hand with Robolectric.buildActivity and a MAIN/LAUNCHER intent, runs setup(), and takes the instance. GuideTest.launch does the same, and VideoPlayerTest and VideoPlayerExample build a bare Activity the same way. Every test class already extends AppTest, so that base class is the natural home for one generic, reified open<T>() that takes an optional Intent. I prefer this over a top-level helper next to writePng because AppTest probably owns per-test state, and a launch helper may later need to read or clean up that state. Its definition in AppTest still needs writing or checking.

In this file the call becomes open<GuideActivity> with the same launcher intent, and the now-unused Robolectric import goes away. The waitFor on AgreementDialog and the PNG capture stay as they are. The existing tests are the check: the helper has to return an activity that is already set up, the way setup().get() did, so the dialog still appears and the video player still attaches.